The screen definitions (CreateOrderScreen, BasketScreen and the others) can no longer be passed by bare name as a FragmentScreen's fragmentCreator, so the create-order screen and its neighbours fail to build. Navigation has to keep working as before: opening the basket, going back to it, tab switching on a basket action, and analytics screen names.

Today CreateOrderFragment builds its screenName from FragmentScreen(fragmentCreator = CreateOrderScreen).screenKey. goToOrder calls backTo with a FragmentScreen wrapping BasketScreen, and onAction compares the incoming screen with a freshly built basket FragmentScreen before selecting bottom tab 2. All of these use the screen names as values, which probably only worked while they were Kotlin objects. Now each needs its shared singleton: CreateOrderScreen.INSTANCE and BasketScreen.instance. The casing differs between the two and the reason is unclear, so I follow whatever each definition exposes rather than forcing one style. Sibling fragments need the same change, and BasketFragment also has to move off the old Screen wrapper onto cicerone's FragmentScreen.

Building a new creator on each call would be wrong here. backTo and the onAction equality check probably depend on the key, and maybe on the creator, matching the screen already on the stack. A shared instance keeps that stable. Tests should check three things: backTo still reaches the basket, onAction with a basket screen still selects tab 2, and screenName stays the same as before so analytics names do not change.